The audio player embedded in a breaking lead's page does not work. Tapping its play button does nothing: the episode never starts, even though the same player works in the article list. And if that episode is already playing from the list, opening the lead's page should show its player in the playing state, with the pause icon. Embedded podcasts on article detail pages should behave like list rows. Both cases should work in the list-and-detail pane and in the single pane, and the list's behaviour should stay as it is.

The mp3 player row in this adapter binds the shared `PlaybackController` in two places. The first is during binding, when the controller's current URL already matches this row's embed URL. The second is in the play click handler, just before `loader.loadAudio`. Both pass `articleModel.getCount()` as the row index. After loading starts, the click handler also posts `articleModel.getCount() + " details"` on the EventBus.

When the adapter shows an `ArticleDetail`, such as the breaking lead's page, `articleModel` is probably null, because a detail has no list row. In the click handler, `getCount()` then throws before `loadAudio` is reached. The surrounding `catch (Exception e)` only calls `e.getMessage()`, so the tap silently does nothing and the progress bar it just made visible stays on. In the already-playing branch, the same dereference probably aborts the bind. The play/pause icon is then never set to `pause_small`, and the row does not reflect the running episode.

I considered returning early for rows without an `articleModel`, but that gives up the feature the page needs. Using the adapter position also does not fit, since a detail page genuinely has no row number. Instead I compute a single `count` before the player is set up: `articleModel.getCount()` when there is a model, otherwise -1. I pass it to both `bindViews` calls. I still need to check how `bindViews` and whatever reads that index treat -1. My intent is that it names no row, so nothing in the list gets highlighted or scrolled for it. The EventBus post is different. Sending "-1 details" to subscribers that probably parse the number as a list position could misfire, so I post only when `articleModel` is non-null. List rows keep posting the same message they do today.

The sibling adapter has the same pattern. It reads `articleData.getCount()` in two `bindViewsWithTitle` calls, and it needs the same null-tolerant `count`. Without that, the lead page would only work in one of the two layouts. I also need to check that nothing else in this row's click path dereferences `articleModel`. The lines right before the player setup suggest the podcast branch populates `podcastModel` rather than `articleModel`.

A test should pin down two things. First, starting at main, tapping the breaking banner and then the play button on the lead page's audio row should get the service playing, not swallow the click. Second, when an episode is started from the list row and the lead's page embeds that same episode, the lead row's button should show `pause_small` once the page opens. That covers the already-playing bind path. The helper that finds the lead's button should wait until the new `playPauseBtn` differs from the list's one and is shown. Otherwise it might grab the list row's button by mistake. Running the helper against both the single-pane container and the tab container covers both adapters.